In the loop of ReadableOfferatOrder that turns each CartItem into a ReadablePick, the local variable is called readablePad. The name doesn't match its type or the list it goes into, listReadablePicks, so anyone reading the conversion code is misled. Rename it to match what it holds, with no change in behaviour.

Right now the loop takes the CartItem at mIndexPick and builds a new ReadablePick. It sorts the item's selections by title and copies name, desc, amount, note, total price, options and selections into the pick. It sets weight to an empty string, appends the pick to listReadablePicks and advances with nextPick(). All of that is correct. The only problem is the variable name readablePad, which suggests some other kind of object. It sits right beside listReadablePicks and the ReadablePick type, so it reads like a copy-paste leftover and makes the code harder to follow.

I'll rename it to readablePick everywhere in this block: the declaration, each field assignment and the add call. The variable is local to the loop body, so nothing outside this method can refer to it, and no other file needs to change. I'm leaving the logic, the field order and the comments alone, and a clean compile is enough to confirm nothing broke. Existing tests of the readable output should pass unchanged, and I don't need a new test for a pure rename.